MainActivity launches the QR scanner with a bare "SCAN_TYPE" string key and the magic value 2. It also opens its shared preferences with a literal 0, and only a comment explains that 0 means private mode. Anyone reading or changing this code has to know what those raw values mean, and a typo in the string key would fail silently. The scan setup and the preferences calls should say what they mean through the library's and platform's named values. Behaviour must not change: the scanner still runs in mixed mode and the preferences stay private.

MainActivity sets up an IntentIntegrator in two places, once in a click handler and once in a later code path. Both pass addExtra("SCAN_TYPE", 2) along with the prompt, barcode-image and beep settings. cacheCubeGroup and loadCubeGroup both call getSharedPreferences(SHAREDPREFFILE, 0), and the first has a comment saying mode 0 is MODE_PRIVATE. Nothing is broken at runtime. The problem is readability and fragility: the extra key is a free-typed string, and 2 only means mixed scan if you already know the scanner's conventions.

The zxing client library has an Intents.Scan class. The test already uses it for ACTION, PROMPT_MESSAGE, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. It also has SCAN_TYPE and MIXED_SCAN, so I'll import com.google.zxing.client.android.Intents and use those in both scan setups. This keeps the values tied to the library rather than to my memory. I could add a local constant in MainActivity instead, but that would just duplicate what the library already defines and could drift from it. For preferences, Context.MODE_PRIVATE has the value 0, so stored data stays where it is and existing users keep their cached group. That also makes the comment redundant, so it goes.

The test's prefs() helper should use Context.MODE_PRIVATE too, so it matches the activity. The launch-intent assertion should check Intents.Scan.MIXED_SCAN under Intents.Scan.SCAN_TYPE instead of 2 under the raw key. The test must still confirm that the extra actually arrives on the started intent, since getIntExtra with a default of 0 would catch a wrong key. Both scan setups need the same edit so they don't diverge.